The address screen fragment refers to its held flow response under two names, `nafResponse` and `response`. In the secondary-action path it checks one name and submits the other. Every use should go through the single `response` so the null guard, the cancel routing and the primary and secondary submissions all act on the same value.

Right now the fragment reads `nafResponse` in four places. The primary action submits only when `nafResponse` is non-null. The cancel button sets `usePage` to "cancelConfirmation" on `nafResponse` and routes it. The secondary-action path guards on `nafResponse != null` but then passes `response` to `submitSecondaryAction`. That split means the guard does not check the value that is actually sent. The surrounding code probably now exposes the held response as `response`, so the old name is stale.

I'll point all three sites at `response` and leave the logic around them alone. The primary action's lambda parameter is also named `response`, which shadows the outer one. That works, though it may be worth renaming later. The other call sites of the old name still need a look. A test should show that no primary or secondary submission happens when the fragment holds no response. It should also show that cancel routes the same response object with `usePage` changed to "cancelConfirmation".